In `getGradesToRotate`, a local constant only copies `ExifInterface.TAG_ORIENTATION` under a new, constant-style name and is used exactly once. It adds indirection for anyone reading the EXIF lookup. The method should read the library tag directly and behave exactly as before.

Right now `getGradesToRotate` opens an input stream for the image URI through the context's content resolver and builds an `ExifInterface` from it. It then reads the orientation tag with `getAttributeInt`, falling back to `ORIENTATION_NORMAL`, and switches on the result to pick a rotation. The tag name comes from a method-local final String, `ATTRIBUTE_ORIENTATION`, that is simply assigned `ExifInterface.TAG_ORIENTATION`. The alias has a single use, names nothing new, and is written in constant style although it is a local variable. So I'll drop it and pass `ExifInterface.TAG_ORIENTATION` straight into `getAttributeInt`.

I won't promote it to a class-level constant either. The library constant is already the canonical, self-describing name, and a second name would only duplicate it. Behaviour stays the same: the same key is read, the default stays `ORIENTATION_NORMAL`, and the switch and the stream handling are untouched. A test only needs to confirm that images tagged with rotation 90 still map to the same rotation, and that images with no orientation tag still come out unrotated.